The data point list screen in the dawn test section no longer builds. The shared scaffold, the list row components and the view model's actions have moved to new signatures as part of switching the view model to the Dawn API, and this screen still calls the old ones. In particular, the sync header row no longer has a loading form, yet the screen still uses it for its loading row. The screen should build again and look and behave as before: centred add button, no extra outer insets, a visible loading row, rows that can be tapped and deleted, and sync headers.

Right now `DataPointListView` passes `floatingActionButtonPosition` and `contentPadding = PaddingValues(0.dp)` to `MeldaLioScaffold`. While loading, it renders a `ListSyncItem` built from `ListSyncItemState.Loading(0)`. Data point rows and sync rows receive their model through a parameter named `item`. Deleting dispatches `Action.DeleteDataPoint(item.dataPointId, null)`. None of this fits the current APIs. The scaffold now takes `position` and `windowInsets`, and the row composables take `state` and `onDelete`. The delete action takes only the id, which probably follows from the view model's `Action` now being nested and reworked. The sync item state has no loading variant.

Most of this is a matter of following the renames. For the scaffold, the old zero content padding becomes `windowInsets = WindowInsets(0.dp)`, so the scaffold still adds no insets of its own, and the `padding` lambda keeps feeding the inner layout as it does now. The centred FAB stays the same through `MeldaLioFabPosition.Center`. The delete call loses its second argument, because the view model no longer needs it.

The loading row needs a real choice. I could add a loading state back into `ListSyncItemState`, but that would widen a shared item model just for this screen, and the header design has no loading form. A centred `MeldaLioCircularProgressIndicator` inside a full-width `Box` keeps the row under the same `"loading"` key and needs no change to the sync item. I'll add a comment there explaining why it isn't a sync header. One edge case needs care. The sync row below uses zero top padding while `state.loading` is true, on the assumption that the loading row already supplies the spacing. With a spinner in place of a header, that gap may look different, so I'll check it visually rather than assume it still holds.

The view model and the list item files change in the same effort. I'll confirm that `ListSyncItem` accepts `state`, that the data point row accepts `state`, `onClick` and `onDelete`, and that the `Action` referenced here resolves to the nested type. A UI test should check three things. While loading, a progress indicator shows at the top of the list and no sync header does. Tapping delete on a row dispatches `DeleteDataPoint` with only that row's id. Tapping a row dispatches `OnDataPointClicked` with its state.